The response-to-model mappers no longer match the renamed model classes, so the project does not compile. FashionProduct and ShowCaseProduct.Offers now use different property names, and every mapper building them has to follow so the app builds and fills product data as before.

This mapper turns FashionProductResponse.Data into a FashionProduct and builds each offer as a ShowCaseProduct.Offers. It still passes the old named arguments: basePrice, sizeName and colorName for offers, and id, xmlId, thisOffers, basePrice, notAvailable, count and selectedOffer for the product. The model classes now expect oldPrice, productName and link for offers, and productId, idInPoint, isOffers, price, isNotAvailable, cartCount and offerId for the product. Named arguments that no longer exist break compilation, so this is a rename at the call site only.

I keep every value source as it is. Offer basePrice goes into oldPrice. The response basePrice goes into price. productName and link stay empty strings here, whereas the detail-page mapper fills them from the product name and code. cartCount still starts at 0 and offerId at null, so I update the comment to use the new names. The other mappers that build FashionProduct, Offers, Fashion and AllReviews need the same renames. A test should check that offers.basePrice comes out as oldPrice and that cartCount is 0 and offerId is null even when an offer arrives with checked true.